The test base class sets up a fake media store content provider before every test but never tears it down. Whatever that provider holds can linger past the end of a test and leak into later ones. Each test should start with a fresh media store and release it when it finishes.

Right now setUpDevice calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority and drops the returned instance. Only the ContentResolver is kept. Nothing closes the provider after a test, so any resources it holds (probably a database or open handles) stay alive across tests. That can cause leaks or state bleeding between cases.

I'll keep the provider instance that setupContentProvider returns in a field and add an @After method that calls shutdown on it. That mirrors the existing @Before and keeps the cleanup in the base class, so every subclass gets it without changes. Clearing data per test, or relying on Robolectric's own reset, wouldn't release the provider itself. MediaStoreProvider probably needs a shutdown override that closes its database, and that still needs a look. Subclasses that define their own @After methods should be fine, since JUnit runs superclass @After methods after the subclass ones. The existing tests running cleanly in sequence, without stale rows or leak warnings, is the check.